The commit target collector uses an older logging lookup and an entry-factory type, and both have moved on. Several command classes across the codebase are moving together to the current logger accessor and the current APIs. Until this collector follows, it no longer fits the shared interfaces. It should build its logger and create entries for unknown children through the current API. Which paths it collects must not change.

Right now CommitTargetCollector gets its logger through LoggerFactory2.lookupService with the "talvatra.command.commit" name. It holds an EntryFactory and calls createEntry(status.getFile(), status.getKind()) to build a ChangeEntry2 for each child status that is not skipped. That entry is added when knownPaths does not already contain it. The switch, merge and revision-log classes are moving their loggers to LoggerFactory2.getLogger with the same service names. This collector has to follow, keeping the "talvatra.command.commit" name so its log configuration still applies.

For entries, I'm replacing the EntryFactory dependency with Context and calling its toLogicalPath with the same file and kind arguments. The type changes in three places: the field, the static collect signature and the private constructor. I'm keeping the parameter and field name entryFactory so the rest of the class is untouched. Renaming it would widen the change for no gain. Callers of collect now have to pass a Context, so they still need a look. I'm assuming toLogicalPath returns a ChangeEntry2 whose equality matches what knownPaths holds, because the knownPaths.contains check depends on it; that needs checking. A test should pin down that unknown children are still listed whatever their state, and that children already in knownPaths are not added twice.